Picking a random skill-track challenge crashes if the flattened, deduplicated list of tracks turns out empty, because the random pick runs on an empty list. When there is nothing to choose from, the action should quietly do nothing instead of throwing.

Right now this branch flattens the list, maps it, dedups it into list2, and then calls new Random().nextInt(list2.size()). It does this without checking the size. If the source list is empty, or every entry flattens to no tracks, the size is zero. nextInt(0) then throws IllegalArgumentException, so we never reach list2.get or the dispatch of ActionDispatcher with kind 27 to basePresenter.withView.

I'll put the pick and the dispatch behind a non-empty check on list2. When the list is empty, the branch falls through to the existing return. The enclosing code looks like it already has a guard, probably on list or the view. But checking list2 itself is what matters, because flattening can empty a list that was non-empty to begin with. A single-element list still works, since nextInt(1) returns 0. A test should cover an input whose entries yield no tracks: no exception, and nothing dispatched to the view. It should also check that a non-empty input still dispatches kind 27 with one of its tracks.